The asset form fragment can crash with a null pointer when its save logic runs after its view has been torn down but while it is still attached to its activity. The callback should stay available for the fragment's whole attachment, and saving should not crash when no host callback exists.

Right now `callback` is cleared in `onDestroyView`, but it is assigned in `onAttach`. The two lifecycle points don't pair up. A fragment can lose its view and keep its activity, for example on the back stack. In that window the callback is already null. If the save path runs then, `callback.saveAsset(...)` or `callback.setOneMinuteRefresh(...)` dereferences null. The save path is probably triggered from a view-teardown or pause hook, which makes this more likely. The fix that matches `onAttach` is to clear the reference in `onDetach`, which also makes the existing comment true.

That alone doesn't cover every case, so I'll also check for null at both call sites. `saveAsset` is skipped when there is no callback. The refresh condition gets `callback != null` as a leading term. `parent.setCountry` still runs without a callback check. A test should drive the fragment through view destruction while it stays attached, run the save, and expect no crash. It should also confirm that `saveAsset` and `setOneMinuteRefresh` are still delivered when attached.